Reading a component's admin settings through the REST API does not give real results today. The existing test only checks that the request is neither run as nobody nor refused. Fetching the settings of a component the home ships, such as Logger Configuration, should return 200 with its stored values, so clients can rely on them.

The current test logs in, calls rx/application/admin-settings/component-settings/Foundation with the AR-JWT token, and only asserts that messageNumber 149 and 9093 are missing from the body. That shows the token is accepted. It says nothing about whether the settings themselves come back. The admin settings need a system form so that the home's adminSettings.def can be read. Registering that form as a CONFIGURATION system form in SystemFormType is probably how it becomes visible. The definition name should also stay unscoped in the root scope, so buildAbsoluteName must stop adding a separator there when the scope is empty.

I am renaming the test to describe what it now proves. It asks for "Logger Configuration", URL-encoded as %20, which is a component the shipped definition contains. The test should pin down a 200 status and the exact stored pair, settingName "level" with settingValue "40000". The body is used as the failure message, so any failure shows what the server actually returned.